The FTP file reader's read path is cluttered with boilerplate: needless boxing in a format call, a redundant zero offset, and an explicit widening cast. We want it made readable without changing behaviour, in step with the same kind of tidying across other adapters and dialogs.

In FtpFileReader's read method, the error message is built by passing `new Object[]{Integer.valueOf(client.getReplyCode())}` to String.format. That works, but varargs and autoboxing already do it. The loop reads into `buffer` at `bytesReadSum + 0`, where the `+ 0` adds nothing. After the loop, `this.position += (long) bytesReadSum` casts explicitly, but compound assignment to a long widens an int on its own. None of this is a bug. It is just noise that makes the logic harder to follow.

I keep every behaviour the same: the message text, the Log.e call and IOException when `stream` is null, the loop that stops on a negative read, the -1 return when nothing has been read, and the position update. The same kind of cleanup is happening in other files, so I am limiting this one to these idioms. A test should confirm that partial reads still add up, that a read at EOF with no bytes still returns -1, and that `position` still advances by the count returned.